SubActivity, which hosts the drawer sections other than music cover, is out of step with its base class and the support library. Its tabs annotation uses an attribute name that the rest of the search/tabs activities no longer use. Activity results are not passed up to the base class. The playback refresh and the fragment swap use calls that are unclear or outdated. Bring it in line with MainActivity and the other tab activities so results, playback refresh and section switching keep working.

Today SubActivity is annotated with TabsConfig(value = true), while MusicSearchActivity and OnlineSearchActivity are moving to the `financial` attribute. That name is unclear to me, but I will use it so the annotation reads the same across activities. onActivityResult handles request codes 5 and 9; the new settings host returns to request 5 with a section. It never calls super, so the base activity and any fragments never see the result. MainActivity gets the same super call, and I am matching it. The playback refresh still runs after every result whatever the request code, but it should call the fragment's onPlaybackIdle, as MainActivity does.

The section switch uses the opaque b(...)/d() transaction calls. I am writing them as replace(...) and commitAllowingStateLoss(). The state-loss variant matters because this can run from onActivityResult, before state is fully restored, and a plain commit could throw there. The empty-tag guard stays.

A test should check three things: a result with request 5 or 9 opens the returned section, the result reaches super, and the playback fragment is refreshed.